The profile settings screen's binding cannot compile or bind. It imports a BR class from the auth module, and the shared BR class has no ids for the profile form's variables and properties. Users need the screen to show and save their phone numbers, area, currency, language and recommender setting.

The shared BR class today stops at registerModel at 261 and names only a few other ids, such as title at 239. ProfileSettingsBinding needs ids for the variables it now reads: userDataInfo, selectedLanguage, loggedIn, recommenderEnabled, and the area, currency and language adapters. It also needs ids for the properties its inverse listeners touch: area, mobile, phone, profile, phoneMobile, currency and languageCode. I could keep pointing at the auth module's BR, but this binding now lives with the app.resources2 resources, so its ids belong in that same BR.

Where a name already fits the shared 0–260 range, such as area at 10, mobile at 135, phone at 162, selectedLanguage at 215 and userDataInfo at 247, I reuse that slot. The binding-only names get fresh ids from 262 to 270, so none of them collides with registerModel or any shared id. A test should check that every BR id is unique, and that the setVariable dispatch maps each id to its own field.